The binding for the push item layout exposes its delete icon and duration label as deleteButton and durationText. Those names no longer match the view ids the code uses. The binding should expose them as ivDel and tvDuration, so that item code compiles against the ids and reads consistently with the other bindings.

Today ItemPushBinding declares four view fields: fiv, squareLayout, deleteButton and durationText. Its constructor takes them in that same order and assigns each one to its field. The other bindings that change alongside it are moving from descriptive names to names that mirror the layout ids. Examples are ActivityPushBinding's ivDel and tvCancel, and DialogModifyScopeBinding's ll0, rvGroup and okTv. I want the push item to match. I rename deleteButton to ivDel and durationText to tvDuration in both the fields and the constructor parameters, keeping the order and types as they are. Reordering would compile but silently swap same-typed views. fiv and squareLayout stay untouched.

Any adapter or activity code that reads binding.deleteButton or binding.durationText probably needs updating to the new names, and I still need to check those call sites. The item layout's ids should also be confirmed to be iv_del and tv_duration. A quick check that the delete icon removes an item and the duration shows correctly would pin down that the views still wire to the right fields.